The rule for which price to use when an introductory offer applies is written out three times in the product class. It appears in the intro-offer product copy, the checkout telemetry event and the product telemetry event. The copies have to stay in sync by hand, so a fix to one can easily miss the others. The rule should live in one place. Behaviour must stay exactly the same.

Right now handleIntroductoryOfferProduct, the checkout event builder and the product event builder each repeat one inline expression. When introductoryOffer is true, it strips USA_CURRENCY_SYMBOL from displayPrice and tries toDoubleOrNull. If that gives null it falls back to price. When introductoryOffer is false it just uses price. The three copies only differ in spacing, but they can drift apart. Anyone who later wants to handle another currency symbol or tweak the parsing would have to find all three.

I'll add a private priceFor(introductoryOffer) on the class that returns a Double, and call it from all three sites. It stays private because nothing outside needs it, and it stays a member rather than a companion function because it reads displayPrice and price from the instance. A short doc comment covers the fallback. I'm deliberately keeping the current behaviour. Only the dollar sign is stripped, so a displayPrice with any other symbol, or one that doesn't parse, still falls back to price. The companion comment already notes that other symbols stay in the string. Tests should pin three cases: the parsed displayPrice when the offer is on, price when displayPrice doesn't parse, and price when the offer is off. Each case should be checked through both telemetry events and the copied product.